The brush path segment classes compute their hash codes through a small, unclearly named helper from an unrelated fragment-library package. That makes the editor depend on an internal library detail for basic equality support. Hashing should be self-contained and readable, with the same hash values as today.

Today the hashCode of the Line segment and of the Point2 dot in PathSegment chain calls to `n.c` from `androidx.fragment.app`. From how it is called, `n.c(value, acc, 31)` probably means (Float.hashCode(value) + acc) * 31, giving the usual 31-multiplier fold over startX, startY, endX, endY (or startX, startY, radius). Relying on a fragment-library class with a meaningless name is fragile and hides what the hash actually is. It is also the only reason the file imports anything. The same cleanup is happening in BrushHistory, where `HashUtils.addHashCode` goes away, so I want one consistent style: plain inline arithmetic, not a new local helper that would just move the indirection.

I keep the same fold order and multiplier so the results stay the same, assuming my reading of `n.c` holds; I still need to check that helper's body to confirm. Float.hashCode keeps the current handling of NaN and -0.0, and int overflow wraps exactly as before. A test should pin the exact hash of a few fixed Line and Point2 values against the expected formula, and check that equal segments hash equally.